The game collection screen never shows its banner picture. When a special loads, the banner title and link target are filled in, but the image view stays empty. The header is also fixed at 40 px, so a real banner would be clipped. The screen should load the special's banner image, show a default banner drawable until it arrives, and let the header grow to fit. The activity also talks to the pull-to-refresh library through unclear one-letter names (j, m, a, b, c, d). It should use the library's published listener interfaces and label setters, as the other list screens now do.

Today the activity implements two pull-to-refresh interfaces named only j and m. Its callbacks are a(), b() and c(), and it sets the end-side loading labels with proxy.b, proxy.d and proxy.c. From the call sites and comments, b() is the pull-down refresh that calls requestItems(0). c() is the pull-up load that calls requestItems(items.size()). a() is the last-item-visible hook. The proxy calls set the pull, release and refreshing labels. Nothing in the names says this, and the sibling activities are moving to PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener2. I want this screen to match them so it builds against the same library API.

The mapping I use is this. b() becomes onPullDownToRefresh(PullToRefreshBase), c() becomes onPullUpToRefresh(PullToRefreshBase), and a() becomes onLastItemVisible(). The three label calls become setPullLabel, setReleaseLabel and setRefreshingLabel. They still go through getLoadingLayoutProxy(false, true), so only the end-side layout changes. That pattern appears in three places in this file, and I convert all three the same way instead of folding them into setLoadingLabels(). That keeps the change mechanical. Inside onLastItemVisible, the check for pulling from the end currently calls isPullFromEnd(). I express it as getCurrentMode() == Mode.PULL_FROM_END, which is on the public API. The surrounding getMode() == Mode.PULL_FROM_START guard stays as it is. The comment already says it does nothing under the Mode.BOTH set in onCreate. Whether the inner condition can hold inside that guard still needs a look, separate from this rename. I need a PullToRefreshBase import next to the existing Mode import.

The banner problem is simpler. In the success path the code sets bannerTitle from special.bannerTitle and stores special.bannerUri in targetUri, but it never loads special.bannerImage into the bannerImage view. I load it with Universal Image Loader's ImageLoader.getInstance().displayImage, passing MosApplication.getInstance().getDisplayOptions(R.drawable.ic_banner_default). The view then shows a default banner while loading or on failure instead of staying blank. I should confirm that getDisplayOptions takes a drawable id the way I call it. I could decode the bitmap myself or add another loader. But the application object already exposes display options, and going through the shared ImageLoader keeps caching consistent with the rest of the app.

Loading the image exposes the header sizing. The header's layout params are built as MATCH_PARENT by 40 px, which only suited a one-line title. I change the height to WRAP_CONTENT so the header takes the banner's height, and I update the comment that promised 40 px. The logic that removes an existing header before adding it again stays, so refreshes still never add it twice.

Edge cases are these. If bannerImage is null or empty, the loader should fall back to the default drawable rather than crash. I should check that the options set an empty-URI image. Because displayImage sits in the success path, it runs again on each refresh. That is fine with caching. onPullUpToRefresh still reads items.size(), so it depends on items being set before a pull-up can happen, the same as before.

A test should check several things. Pull-down sets isPullRefresh and requests offset 0. Pull-up clears it and requests at the current item count. The end-side loading layout shows the three pull_to_load labels while the start side keeps its own. After a successful load the banner view gets special.bannerImage, and the header height is wrap-content. The header appears exactly once after repeated refreshes.